The honor dialog's medal name picks its condensed font based on an account flag that has nothing to do with language. Chinese and right-to-left users can end up with a Latin-only font. The name should follow the same language rule as the other honor dialogs.

Right now HonorDialog applies "font/din_condensed.ttf" to medalName whenever AccountManager.isEnabled() is false. That flag probably has nothing to do with which scripts the font covers. HonorAlertDialog and HonorGiftListDialog already gate the font on useSystemFont(), which returns isRtl() || isChinese(). So I'll switch this dialog to the same check rather than add a separate language test here. That keeps a single definition of "the condensed font doesn't fit" in AccountManager. The comment above the check still names isEnabled() and needs a look.

While I'm here, the other dialogs load medal_name_img through loadUrlNoPlaceholder(context, view, url, false). This one uses loadImageWithContext with the same arguments, so I'll align it. I'm leaving the medal_img call through loadImage alone.

The early return on a null DTO stays. A medal_font of 0 still keeps the layout size.

A test should check three things. For a Chinese or RTL locale, no custom font is applied. For other languages, din_condensed is applied. The name image loads without a placeholder.